The error-handling catch blocks in VerificationState still call AppLogger's logging entry point through a name that no longer matches the one other classes use. That name should be made consistent with the rest of the app, so failures keep being logged and the project builds cleanly.

VerificationState has two catch blocks that log through AppLogger.logError. Each passes AppLogger.INSTANCE, an empty tag, a string resource looked up through AppUtils.INSTANCE.getString2, the caught exception, null, the mask 8 and a trailing null. That argument shape points to a helper that fills in default parameters. Other classes such as CardListAdapter, the NFC dismiss listeners, DownloadCallback, CardDestinationController, VehicleServiceActivity and AccreditationController are moving to logError$default with the same argument list. DynamicMenuAdapter moves from a third spelling, logErrorDefault. So the codebase is probably settling on one name for the defaults helper, and this file has to follow.

I keep every argument exactly as it is, including the resource ids 2131821283 and 2131821282. Only the method name changes, so runtime behaviour should stay the same: the exception is logged and swallowed. Other AppLogger helpers, such as showAlertDialog, are probably being renamed the same way elsewhere, so any remaining old call sites still need a look. A test should check that an exception thrown inside either try block reaches AppLogger with the right message and does not propagate.